The reminder sound settings screen misbehaves in a few ways. While it is open, the sound list keeps redrawing itself, because drawing a row that matches the saved sound asks for another redraw. If the screen's view is torn down and rebuilt, for example by detaching and re-attaching the fragment, the list shows every sound twice. A server reply that arrives after the user has left the screen still tries to use the activity and can show a stale "updated" toast. Switching sounds during preview also leaves old media players unreleased. The screen should draw once per real change, list each sound once, and ignore late replies.

Right now, when the sound list request returns, onResponseRecieved stores the saved sound, sets a new MySoundAdapter and calls restoreValues(). That method appends one fresh Sound per entry in sSoundName to mSoundInformationList, and the adapter reads that list on every getCount and getItem call. Nothing empties the list first. So when the fragment's view is rebuilt and the reply comes in again, the list grows to twice its size. I want restoreValues() to clear the list before it fills it. I prefer clearing to skipping the refill when the list is non-empty, because fresh unchecked Sound objects let getView work out the checked row again from the stored value, which may have changed since.

In getView, any row whose key equals the stored sound, or the "Default" row when the stored sound is empty, calls setSoundStatus(true) and then notifyDataSetChanged(). It does this on every bind, even when the row is already checked. Each notification causes another bind, so the list keeps invalidating itself. I don't want to drop the notification entirely, because the first time a row becomes checked the rest of the list has to reflect that. Instead, both branches should notify only when sound.isSoundStatus() is still false, so the notification fires once per actual change.

Both callbacks can run after the fragment is gone. Then getActivity() would be null, and the update callback would still build a toast. I'll add isAdded() to both null checks. In the update path it has to come before getString("success"), so that a detached fragment never reaches the toast. In the preview code, the playing player is stopped and nulled without release(), which leaks its native resources on every switch, so it needs a release() before a new one is created. Related to this, the settings main fragment keeps ctx in a static field, which outlives the activity it came from. Making it a per-instance field goes along with this work.

Tests should pin three things. First, after the list is shown with the stored sound checked, a registered DataSetObserver sees no further onChanged calls when the rows are bound again. Second, after detaching and re-attaching the fragment, the new adapter's count matches the number of sounds (9) rather than twice that. Third, if a sound is picked and the fragment is removed before the reply lands, the success toast never appears, even though the server records the new sound.